The RecyclerView base adapter names its integer parameters just `i`. Yet in `onCreateViewHolder` and the abstract `onCreateView` the value is a view type, and in `onBindViewHolder` and `onBindView` it is an item position. A comment is needed to point this out. Subclass authors misread these signatures easily. The parameters should carry self-explanatory names, and behaviour should stay exactly as it is.

Right now `onCreateViewHolder(ViewGroup, int i)` passes `i` to `onCreateView`, and a comment says RecyclerView supplies a view type there and not a position. `onBindViewHolder` passes its `i` to `onBindView`, where it really is the adapter position. The two abstract methods reuse the same bare `i`. Anyone implementing them has to look at the caller to learn which meaning applies. I'll rename the parameters to `viewType` and `position` throughout. Once the names say what the values are, the comment adds nothing, and I can inline the temporary `viewDataBinding` variable.

Parameter names are not part of the Java signature. Existing subclasses keep compiling and can keep their own names, so nothing else has to change, though their overrides probably deserve the same names for consistency. The same naming cleanup is being done in sibling classes. There is no behavioural change, so no new test is needed. Existing adapter usage should behave identically.